SessionManager holds three shared maps with misleading names and comments: chatsById and chatsById2 hold friend lists and their scroll positions, and cache holds per-feed like lists. One comment even says nothing reads it. Give them names and comments that describe what they actually hold.

In SessionManager, chatsById is keyed by a friend list's listKey. FriendsMessageHandler stores the deduplicated list there. chatsById2 uses the same key, and FriendsScrollListener writes the first visible row into it on every scroll callback. FriendsCloseListener removes both entries. The field called cache is keyed by feedId. LikeListMessageHandler fills it, LikeListActivity reads it to decide whether to request likes and to restore the list, and LikeCloseListener and the back key clear it. Its javadoc claims nothing reads or clears it, which is wrong. The comment above chatsById2 ("Resource pools") is also misleading.

I am renaming rather than consolidating the two friend maps into one structure, so behaviour stays identical and each call site only needs its reference swapped. The new names are friendListsByKey, friendListPositions and likeListsByFeedId, and the comments will say what each map holds. Every reference in the friends and like-list classes has to follow. Other code probably uses these fields too, so the whole project needs a search for the old names. No behaviour changes, so the check is that everything compiles and the like and friend lists still cache and restore as before.